The game list presenter calls display methods on its view, such as showing or refreshing the game list, game map, dynamic games, per-game progress, single items and the banner, but the GameListView contract does not declare them. GameListFragment implements them anyway. The interface should describe everything the presenter uses, so the presenter can rely on the contract instead of the concrete fragment.

GameListView currently extends BaseGameView. Beyond that it declares only a handful of methods, ending with showContent and showMatchSuccess. GameListFragment already has the other methods its presenter invokes: showing the game list and the game map, showing and hiding the fake placeholder view, refreshing the game info map and dynamic games, updating per-game queue progress, refreshing a single item by position, and updating the banner from a GameTextInfo. Because these are missing from the interface, the presenter is probably bound to the fragment more tightly than it should be. I will declare these methods on the interface, with signatures that match the fragment, rather than casting in the presenter. I also need to import GameTextInfo.

The same gap exists in the neighbouring view interfaces: GameHomeView, GameRoomView, GameDataView, DrawGuessListener, GameSettingView and WhoSpyGameView. Those are being filled in at the same time. The main risk is a signature that does not match, which would break compilation. Any other classes that implement GameListView still need a check, because they must now provide every new method. The compile itself is the test. Ideally a presenter test against a mocked GameListView also checks that these calls go through the interface.